When a module extends only some of the fiscal tables, the program knows field types only for the tables that module actually adds fields to. Code that reads or writes the other fiscal tables by name for that module then finds nothing registered and cannot handle them consistently. Every module that has any dynamic fields should be known for the full set of fiscal tables the program uses. Tables where it adds no field should simply be empty. Modules with no dynamic fields at all should stay unregistered, as they are now.

Right now `manageDynamicFields` loops over the modules. For each one it asks `daoDynamicFields.loadDynamicTables` for the tables matching `TABLE_PREFIXES`. Each returned table is created, then registered through `DynamicTable.setDynamicTableFieldTypes`, and the module name goes into `DynamicTable.MODULE_NAMES`. So registration follows the tables that happen to exist for a module. A table the module never extended is never registered. Code that later looks up something like a purchase or subtotal fiscal table by name for that module probably gets no entry, and has to special-case the gap or fails.

The fix is to keep a fixed list of every table name prefix the program reads or writes. I will collect the loaded tables per module into a map keyed by name. Then for each known prefix I register either the loaded table or a fresh empty `DynamicTable` built from the prefix plus the module id. I considered just widening `TABLE_PREFIXES`, but that map ties group ids to tables for loading. Many of the tables the program touches have no group id there, so it cannot double as the list of names to register. A separate list keeps the two concerns apart. `MODULE_NAMES` only needs one put per module, so it moves out of the inner loop.

Edge cases: a module with no loaded tables must be skipped with `continue`. That way it gains neither empty tables nor a module name, which matches today, where the name is only recorded inside the loop. The lookup assumes `table.getName()` returns exactly prefix plus module id. I still need to confirm that against how `loadDynamicTables` builds names, otherwise every real table would be shadowed by an empty one. I also need to check that a `DynamicTable(String, int)` constructor exists and yields a table with no fields. Empty tables are only registered in memory and never passed to `createDynamicTable`, so nothing new is created in the database. Any code that assumes a registered table also exists physically still needs a look.

A test should cover three cases. First, a module with one loaded table ends up with field types registered for every name in the list, the loaded one carrying its fields and the rest empty. Second, a module with no tables registers nothing and gets no module name. Third, `createDynamicTable` is called only for the tables actually loaded.